Signed-in users get no reminder before their trade listings expire, because nothing sets up the expiry alarms when the app starts. When the app launches for a signed-in user, their listing reminders should be set up, with the listings fetched again at most once a day.

In InitialActivity, once the startup checks finish, a user with no access token goes straight to transitionToMain(). A user who has a token goes on to the config version logging and the version checks. Neither path does anything about listing reminders, so the alarms that should fire at each trade's expiry are never set at startup. A signed-in user with an open trade gets no warning before it expires.

The right spot is the branch that already knows the user is signed in, just before the config check. There I call setupListingAlarms on an AlarmReceiver with the application context, so it does not hold onto the activity. A signed-out user triggers no fetch. The once-a-day limit on fetching is probably handled inside the receiver, so calling it on every launch should be cheap. That needs a look.

A test should launch InitialActivity as a user with a published trade. It should check that one RTC_WAKEUP alarm is scheduled at the trade's expiry time and that BootReceiver is enabled.